The sign-up screens, the building picker among them, no longer build after the shared sign-up base fragment and the font/colour helpers were reworked. The base now takes its bound view and toolbar id in a different form, and the styling helpers are called on the font or colour itself. The building picker should fit the new base API while keeping the same fonts, colours, toolbar and presenter binding.

SelectBuildingFragment supplies its bound view through an overridden viewForBind property and its toolbar through getToolbarId(). It styles text with the free helper setColorToViews(color, views…). Under the reworked BaseSignUpFragment these members no longer line up: the base expects a getViewForBind() function and a toolbarId property. The helpers are now probably extensions that live in core.utils.extensions, as the new forgot-password fragment's imports suggest, so the call becomes defaultTextColor.setColorToViews(...). Plain super.applyFonts() and super.applyColors() become ambiguous. Probably the contract's View interface now declares these too, so I have to name the class explicitly with super<BaseSignUpFragment>. Otherwise the fonts and colours the base applies could be skipped, or the code fails to compile.

I'm keeping the change as small as I can: same view IDs, same colour provider values and the same com.pikefour toolbar id. CongratsFragment and EnterCodeFragment need the same adjustments, and the new forgot-password fragment follows this pattern. The localization map type changes to Map<String, String> in those screens, and I still need to check whether that affects this fragment's strings lookup. A test should check that the title, step info and building labels get the default text colour and title font, and that the presenter binds to this fragment.